The appointments test for the care workbench covers opening an appointment's detail and refusing it, but nothing checks the accept path. A doctor accepts an appointment by choosing a day and a time period in a picker and then confirming. A regression there would go unnoticed: a wrong time window, a confirm button that stays disabled, or a status that never changes. I want the existing test to also accept the second appointment at a chosen slot and verify what the server records.

The current test opens an appointment from the list, refuses it, and waits for the fake server. It then asserts that registration 9001 ends with o_s of 3 and that 9002 stays at 0. That leaves 9002 untouched and pending, which makes it a natural target for an accept scenario in the same test. Reusing the list and the server state set up earlier avoids a second fixture. The list position of 9002 is the other one from the refused item, so `1 - position` selects it without hardcoding an order.

After clicking the accept button in AppointmentInfoActivity, the picker probably comes up as a Dialog and not an activity. Robolectric's ShadowDialog.getLatestDialog gives me access to it. I click the first date radio button and the second period radio button. The summary text in tv_modify_time should then end with "10:00-12:00", and btn_confirm should be enabled. I only check the suffix because the date part depends on the current day, and matching it exactly would make the test flaky. For the same reason I don't check absolute timestamps on the server side. I assert that end minus start equals 2 * 3600, which is two hours in seconds. That checks the period mapping and the unit without depending on the clock.

Confirmation is asynchronous, so I poll with mDriver.idleUntil until o_s_o.time.start on 9002 is positive, with a 10000 ms limit. After that I check the duration and that o_s is 1. I assume 1 means accepted; that still needs a look in the fake server. The new assertions need the assertTrue, Dialog and ShadowDialog imports, and the class comment should mention accepting.